Several local variables in the live-room full-screen fragment have placeholder-style names that say nothing about what they hold. One is the main activity being looked up, another the intent that opens the next room, and a third a decoded share-text bitmap. Readers have to trace each one back to its assignment to understand it. Give these locals descriptive names, in line with the same cleanup in other screens, and leave behaviour exactly as it is.

In the branch that moves to another room, the fragment finishes its activity. It then looks up the MainCNActivity instance through WaApplication.findActivity and stores it in activity2. It builds intent2 for RoomActivity, putting "roomBean" from response.getRoom() and "from" = 1, and starts it from that activity. In the share-image drawing code, the award_share_text drawable is decoded into selfStro, drawn at 219, 780 and recycled. None of these names describe their contents, and selfStro is unclear in meaning. I'll rename them to mainActivity, roomIntent and awardShareText. The other screens get the same treatment, for example cameraCropIntent/galleryCropIntent, userJson and ruleText, so the whole codebase reads consistently.

This is a pure rename inside method scope. The extras keys, coordinates, recycle call and the getActivity().finish() ordering stay identical. I need to check that none of the new names shadow an existing field or another local in the same method, especially activity, because the fragment uses this.activity nearby. I'll also make sure every use of each variable is renamed so nothing is left dangling. The mainActivity lookup may return null, and the code dereferences it without a check. That is existing behaviour and stays untouched here. No new test is needed beyond a compile. Existing behaviour around room switching and share-image generation should remain identical.